The search screen's type filter is meant to choose which part of a message the keyword is matched against: everything, the sender, the recipient, or the subject. The search view model, though, still describes that value as a mail category (all, received, sent, drafts) in its field name, comments and locals. Anyone reading or extending the search code is told the wrong thing about what the filter does, and the booleans handed to the repository look like they mean something they probably do not. The view model should describe the value as the search field selection, consistently, with search results unchanged.

Today SearchViewModel holds a public MutableLiveData<Integer> called mailTypeData. Its comment maps 0 to all, 1 to received, 2 to sent and 3 to drafts. initDefaults sets it to 0, bindSources adds it as a source of refreshTrigger through onTypeChanged, and canSearch requires both the holder and its value to be non-null. searchMails reads the value into a local mailType and turns it into three booleans, isReceived, isSent and isDraft. Type 0 sets all three and types 1, 2 and 3 each set one. Those booleans go positionally into EmailRepository.searchEmails along with the account address, folder, keyword, the unread and flagged flags, false, -1 and -1.

The trouble is the names, not the behaviour. The fragment calls this value searchType when it pushes the user's choice, and the choice is which field to search (from, to or subject), not which kind of mail to show. So the view model's vocabulary disagrees with the UI feeding it. Anyone reading searchMails would think "received" filters by direction, when the flag probably asks the repository to match the keyword against the sender. That mismatch is the whole bug: a wrong mental model waiting to cause a real error later.

I will rename the field to searchTypeData and rewrite its comment as 0 for all, 1 for from, 2 for to, 3 for subject. The locals become searchType, searchFrom, searchTo and searchSubject. The example in the comment changes from "type 2 gives isSent only" to "searchTo only". The mapping keeps the same integers and the same positions in the searchEmails call, so what reaches the repository does not change. I considered adding named constants or an enum for the four values. That would spread to the fragment, which converts its choice with Integer.valueOf(searchType), and would turn a naming fix into a type change, so I am keeping the plain Integer. I also considered leaving the field name and only fixing comments, but the field is public and read from outside, so the misleading name would stay at every call site.

The edge cases stay as they are. Values outside 0 to 3 still give three false flags, and the comment says so. canSearch still blocks the search while folderData has no value, so searchMails returns null until a folder arrives. The asserts keep guarding the same non-null conditions under the new names. Because the booleans keep their order, I need to check that searchEmails' fourth, fifth and sixth parameters really mean from, to and subject. If the repository still calls them received, sent and draft, its signature probably needs the same renaming so the two ends agree.

Since the field is public, every outside reference has to move with it. The fragment's filter handler, which clears the selection and then sets the value, must switch to searchTypeData. I still need to search the project for any other reader of mailTypeData, such as layouts with data binding or other fragments, so nothing fails to compile or binds to a missing field.

A test should pin down the mapping. Setting searchTypeData to 0 should pass all three flags as true. Setting it to 1, 2 or 3 should set only searchFrom, searchTo or searchSubject. An out-of-range value should pass all three as false. With no folder value, searchMails should still return null, and the default type should be 0.